The payment list screen refers to its libraries through short, unclear names: annotations from a `c.b` package, list and load-more interfaces from `f.e.a`, a `d_2` list wrapper, permissions from `p.a.a`, and single-letter methods such as `a`, `b` and `d`. None of these match the published APIs of the libraries the app uses, so the screen is hard to read and may not build against them. The screen should use the real library types and callback names, with unchanged behaviour. Paging, opening a payment's details, the call button and the permission prompt must all keep working.

Right now the fragment gets `NonNull` from `c.b`, `OnItemClickListener` and `OnLoadMoreListener` from `f.e.a.d`, and `EasyPermissions` from `p.a.a`. It wraps `PaymentAdapter` in a `d_2` and registers itself with `headerAdapter.a(this)`. It subscribes to the three view-model results with `.a(this, ...)`. Its overrides are called `d()`, `a(View, int)`, `a(int, List)` and `b(int, List)`. `EasyPermissions.a` is used both to forward permission results and to request permissions, told apart only by argument shape. The intent is clear from the bodies, but every name has to be guessed. Methods marked `@Override` will not line up with the real interfaces once the real types are imported.

The fix is to point at the real APIs. `NonNull` comes from `androidx.annotation`. The item-click and load-more interfaces and the wrapper come from `com.github.jdsjlzx`, and the wrapper is `LRecyclerViewAdapter`, whose listener setter is `setOnItemClickListener`. `EasyPermissions` comes from `pub.devrel.easypermissions`, with `onRequestPermissionsResult` and `requestPermissions`. The three view-model results are subscribed with `observe`.

The only real judgement is mapping each short override to its real callback, and the bodies settle it:
- `d()` asks the view model for the next page, so it is `onLoadMore`.
- `a(View, int)` records `selectedPosition` and starts `PayDetailsActivity`, so it is `onItemClick`.
- Of the two permission callbacks, `b` dials when `phoneModel` is not null, so it is `onPermissionsGranted`. The empty `a` is `onPermissionsDenied`.

Swapping those two would stay silent at compile time, because the signatures are identical. I will check that pair carefully.

I could keep thin shim classes under the short names and leave this file alone. That keeps the unreadable names alive, though. The files being changed alongside this one move the same way: the home fragment, `MySignUpActivity` and `SignUpActivity` each use some of the `com.github.jdsjlzx` and `pub.devrel.easypermissions` types and androidx annotations. So renaming in place keeps the codebase consistent. The `onCallClick` override also becomes `onPaymentClick`, keeping its body that only calls `mViewModel.loadPhoneNumber()`. That name has to match whatever listener interface `PaymentAdapter` declares, which I still need to look at and align.

None of the method bodies should change. The request code stays `Constants.STATE_ACTIVE`, and the requested permissions stay `CALL_PHONE` and `WRITE_EXTERNAL_STORAGE`. Paging still relies on `PaymentListCallback` having advanced `page`. The position passed to `onItemClick` is stored as before. Whether `LRecyclerViewAdapter` adjusts positions for headers is worth a glance, since `markSelectedPaid` and `removeSelected` act on that index. I also need to confirm the library version accepts the `String[]` form of `requestPermissions`. I should check that the build declares these dependencies and that `PaymentViewModel` exposes real `LiveData`, so `observe` resolves.

A test should pin down the following:
- The fragment compiles against the real libraries.
- `onLoadMore` calls `submitPayment` with the current `type` and `page`.
- `onItemClick` stores the position and launches `PayDetailsActivity`.
- `onPaymentClick` triggers `loadPhoneNumber`.
- `onPermissionsGranted` dials only when `phoneModel` is set.
- `onPermissionsDenied` does nothing.
- Permission results reach `EasyPermissions` and come back to the right callback.